In HomeFragment, the location callback's city variable is named `s`, and the `showSupportResult` parameter is named `string`. Neither name says what it holds, which makes the location and like/support logic harder to follow. Rename both so they describe their contents, with no change in behaviour.

In `onLocationChanged`, the value from `aMapLocation.getCity()` sits in a local called `s`. The code checks it for null or empty, returns early in either case, and otherwise strips the last character into `city`. The name `s` is hard to tell apart from `city` in the next line. I'll call it `cityName`. The null and empty check, the `substring(0, length-1)` trim, and the case where a one-character name becomes "" all stay exactly as they are. Only the identifier changes.

In `showSupportResult`, the first parameter is called `string`. The comment below it talks about the like state flipping from the current flag, so `flag` describes it better. It is an interface override, so renaming the parameter changes neither the signature nor any callers. I'll leave the misspelled `positon` alone to keep this change small. No test is needed beyond confirming the project still compiles and behaves the same.